The Presenter interface exposes its RxJava execution helpers under names with a trailing "2": executeObservable2, executeSingle2 and executeMaybe2. The suffix carries no meaning a reader can use, sits oddly next to executeSingleWith, and makes every call site in presenters, player behaviors, block loaders and the playback controller read as if there were another variant to choose from. The wanted outcome is plain names: executeObservable, executeSingle and executeMaybe. Behavior must not change, and every caller across the project must compile against the new names.

Right now the Presenter interface declares executeObservable2 taking an Observable and a DisposableObserver, executeSingle2 taking only a Single, and executeMaybe2 taking a Maybe and a DisposableMaybeObserver. All three return a Disposable. Callers pass in the stream and an observer: ActionObserver, ServiceObserver, IndentObserver, LoggingObserver and similar. Some keep the returned Disposable, such as the statistics timer, the heartbeat and timerDisposable in VodDetailPresenter, so they can dispose it later. In the playback controller every use is executeObservable2: the combineLatest of positionSubject and progressSubject feeding updateProgress, the internet check before showing the playback error, and the several resolveIndent subscriptions that set currentIndent.

Nothing is broken. The problem is naming. The "2" suffix implies an older or parallel variant, and readers are left guessing which one to call. I want the interface to state the operation plainly, so I am doing a mechanical rename and not adding new names beside the old ones. Keeping deprecated "2" aliases would preserve the ambiguity. It would also force every implementer to carry two methods for a while. executeSingleWith already has a distinct name and stays as it is.

Because the methods are declared on an interface, the rename has to land everywhere at once. That means the interface, every implementation (probably BasePresenter and whatever the player view type is that BaseLivePlayerPresenter and BaseStartPlayerPresenter call through view), and every call site. The call sites include the block loaders, the banner processor, StatisticsPresenter, VodDetailPresenter and this controller, and I still need to search for any others. The comment in BannerBlockProcessor that names the method should be updated too, so it doesn't go stale. One case needs a check: a class may already have its own method called executeObservable, executeSingle or executeMaybe. If one does, the rename could create an accidental overload or a clash, so I should grep for existing declarations before renaming. Return values stay Disposables, so fields such as timer and heartbeatDisposable keep working unchanged.

There is no new behavior to test, so the compiler is the main check. A full build proves that no caller still refers to a "2" name. Existing presenter tests that use these methods need their references renamed. If there is a test for the base implementation, it should still confirm that the returned Disposable actually disposes the subscription and that the observer receives emissions. That pins down that only the names moved and that the subscription handling inside the methods did not change.